ImageEditCompat notifies data-binding observers using hard-coded integer property IDs (42 and 43). These numbers are not tied to anything the binding compiler produces. If any binding property is added or renamed, they silently point at the wrong property, and page-change and image-state updates stop reaching the UI. The notifications should refer to the intended properties by name, so they stay correct across regenerations.

ImageEditCompat extends BaseObservable. It calls notifyPropertyChanged(42) in setCurrentImagePage and again in the method that clears a page's draft ID and cropped flag before refreshing mPageAdapter. setImageState calls notifyPropertyChanged(43). Those literals are only correct for one particular generated BR class. The field IDs in that class are assigned by the binding compiler and can shift whenever a bindable name is added elsewhere in the module. When that happens, listeners watching the image-page or image-state property never fire, and an unrelated property gets notified instead.

The fix is to import the module's generated BR class and pass BR.imagePageChange and BR.imageStateChange. I still need to confirm those names exist in that BR class, probably declared through @Bindable or layout variables. I also need to check that 42 and 43 really meant those two properties, so behaviour stays the same today. I'm keeping the two call sites that use 42 on the same constant. A test should check that setCurrentImagePage and setImageState each trigger an OnPropertyChangedCallback with the matching BR field ID.